The Windows filesystem adapter has three defects. A stop request that arrives while the run loop is shutting down can close the connection twice, or have its stopped flag go unseen by the other thread. When a create request truncates an existing file and the truncation fails, the file opened for the request stays open. Wildcard matching fails for names where a trailing `*` should match nothing, for example `abc*` against `abc`. I want the connection closed exactly once, no open file left behind on a failed truncation, and correct wildcard matches.

`stopTask` and the `finally` block of `run` both use the plain `isStopped` flag to decide whether to close `connection`. The check and the set are separate steps, and the field is not volatile, so the two threads can interleave: both see `false` and both call `close()`, or one never sees the other's write. I will make the field volatile and put both check-close-set sequences in `synchronized (this)`. One lock on the adapter is simple enough, and `close()` is cheap enough to run under it. The existing comments about setting the flag before closing still hold inside the lock. The volatile flag still helps anything that reads `isStopped` outside the lock.

In the create path with `resp.action == 3`, `newN` is already open when `f.trunc(fsCtx, 0)` runs. If that throws `FsApiException`, nothing closes `newN`. I will catch the exception, close `newN` with the same `openMode`, log any failure of that close at SEVERE, and rethrow the original exception. That way the caller still sees the real cause and not a secondary close error.

The wildcard matcher steps a `states` array through the name one character at a time. A `*` needs an epsilon step: being at position j lets you skip to j+1 without consuming a character. That step is probably applied only while characters are being consumed, so after the last character, a `*` that would match the empty remainder never advances to `states[N]`. I will add a final forward pass that sets `states[j + 1]` whenever `states[j]` is set and `pattern.charAt(j) == '*'`. Going left to right lets consecutive stars chain. Tests should check `abc*` against `abc`, `a**` against `a`, and `*` against an empty name. They should also check that a failed truncate closes the node, and that concurrent stop and run call `close` once.